When a device is bound while the home screen is open, the periodic refresh does not add a page for it. The tests that cover this need to bind devices in several places, and the binding code is copied into each test. Binding in tests should behave the same everywhere and fail loudly when it does not work.

Right now `deviceWithoutRecordsShowsHint` binds "A4:C1:38:00:00:06" as type 2 by calling `BindDeviceModel` directly. It uses an anonymous `BaseObserver` that fails on error and waits until the result arrives. `HomeActivityTest` has almost the same block, except there an error is written into the result, so a failed bind passes silently. The home test now needs to bind twice: once before a manual refresh and once before the 100-second periodic refresh. Those checks matter because the activity's refresh success now rebuilds the pages whenever the device count changes. Copying the block a third time would be worse, so I'm moving it into a public static helper in `HomeActivityTest` that takes the MAC or IMEI and the type.

The helper fails the test on error, as this test already does, so this test's behaviour stays the same. This test then calls the helper, and the `BindDeviceModel` import goes. `BaseObserver` and `BaseEntities` stay imported, but I still need to check that something else in this file uses them. The test should still check that opening the water info screen for a device with no records shows the "暂无水质数据" toast and hides `ll_tds`.